Several button states are still built with the separate enabled-state class from the unnamed package, while related mappers already return the metronome library's ButtonProgressState. The idle enabled/disabled button state should come from that library everywhere, including the refund reason screen's initial disabled submit button, so everything uses one type.

In RefundScreensKt, the reason-selection screen collects outputs.viewState with a placeholder RefundSelectReasonViewState. Until the first emission, the placeholder has no reason, a disabled button built as ButtonEnabledState(false), and the other-reason flag off. The view model and fragment that feed this state create their submit button the same way. The location and onboarding mappers already return ButtonProgressState but still use ButtonEnabledState for the enabled case. The cause is simply that the old type is still in use. The fix is to replace it with the library's ButtonProgressState.Idle at every call site. I could add a conversion from the old type instead, but that would keep two representations of the same idle state.

In this file I swap the import and build the placeholder as ButtonProgressState.Idle(false). The reason stays null, the flag stays false, and the button is still disabled. The view model, fragment, contact-support form, payment-card view model and its Compose content, and the two mappers need the same swap. I still need to check that RefundSelectReasonViewState and the screen's ButtonState cast accept the Idle value. A test should confirm the screen's initial state is disabled, and that the submit button enables only when the reason rule is met: for "accident", "wrong_tickets" and "other" the other reason must be non-empty, and for any other reason the selected reason itself must be non-empty.